Saving an address in the point-shop add-address screen can crash the app when the server replies without a usable body, for example an error status. Instead of crashing, the user should get the same failure feedback as a failed network call.

Both save paths in PointAddAdressActivity handle the Retrofit callback by re-enabling btSave and then calling response.body().getCode() directly. Retrofit gives a null body for non-2xx responses, and a 204 or 205 response also gives a null body. In those cases getCode() throws a NullPointerException on the main thread and the activity crashes. The comment above the first check already says that only code 200 counts as success and that anything else should get the same network toast as a failed call. A missing body should fall into that "anything else" branch too.

The smallest fix that respects that contract is to guard response.body() for null in the same condition, in both callbacks. The existing else handling then covers it, and no new branch or message is needed. I could check response.isSuccessful() instead, but the null guard covers 204 and 205 responses as well. A test should feed a null-body response to each callback and check that nothing throws, that btSave is re-enabled, and that the failure toast appears with no ChangeAddressEvent posted.